The capture callback still imports the frame-capture holder from its old package location. On capture failure it reports through the service's presenter instead of the translation pipeline. It needs to follow the reorganized capture package and route capture failures through the pipeline's failure path, as the translate task now does.

CaptureCallback implements FrameCaptureHolder.FrameListener, and it imports that holder from app.capture. The holder now lives in the capture package; TranslateTask and PipelineTask already switch to capture.FrameCaptureHolder. If the import stays, this file probably won't compile. On a capture error it builds a PipelineError with Code.CAPTURE_FAILED and posts a UiMessageTask for the PipelineListener to the main thread. It then calls out1.service.presenter.showError on the current thread. TranslateTask's equivalent branch is moving to out.service.pipeline.onFailure with the same overlay and error, so I'll mirror that exactly and not keep a presenter path just for this one caller.

I keep the ordering: the UI task is posted first and the failure call runs after it on the current thread. I still need to check that the service exposes pipeline with an onFailure(overlay, error) method matching these arguments. A test should check that a capture failure posts one UiMessageTask. It should also check that pipeline.onFailure receives a CAPTURE_FAILED error that carries the message and cause.